The mini-split base controller's public hooks, getLatestActionList and syncVocationModeWithFlag, only accept the concrete mini-split device model. The rest of the control layer now passes devices around as a common appliance abstraction: other AC controllers, the range fragment and the group fragment. So this controller can't be handed the same object without casting back to the concrete type. These hooks should accept the shared device type, the same way their sibling controllers' hooks do, and behave the same as before for mini-split devices.

Right now MiniSplitBaseController declares getLatestActionList(CieloMiniSplitDeviceModel, EnumAcActionPerformed). It returns null for a null model, and otherwise it builds an action snapshot tagged with the given action type. syncVocationModeWithFlag(CieloMiniSplitDeviceModel) stores the result of CieloMiniSplitProductsUtils.isGUIWillDisableIfVacationModeIsInProgress in isVocationModeAvailable. The sibling AbsAcController and AcControlBase2 are moving these same two methods onto ApplianceRulesController. FragmentRange now holds its entityDevice as ApplianceRulesController and casts the ready callback to it. If this class keeps the concrete parameter type, callers holding the shared type have to cast down. The hooks would also stop lining up with the siblings.

I'll retype both parameters to ApplianceRulesController and swap the import. I won't overload the methods to take both types, because a second signature only drags the concrete model along. The bodies stay as they are and keep the null guard in getLatestActionList. That only works if ApplianceRulesController exposes whatever members the body reads, which I still need to check. The same goes for isGUIWillDisableIfVacationModeIsInProgress: it has to accept the new type, or it needs an overload. Every subclass or caller that passes a CieloMiniSplitDeviceModel needs a look too, to confirm it still compiles.

A test should cover three things. getLatestActionList still returns null when given null. It returns the same snapshot for a mini-split device passed as ApplianceRulesController. And syncVocationModeWithFlag sets isVocationModeAvailable to whatever the utility reports.